The action classes in the UI layer are written awkwardly. ClearCredentialAction declares itself as Function0<kotlin.Unit> and ends its body with an explicit `return Unit`. That reads noisily and doesn't match idiomatic Kotlin or the sibling action classes. It should be cleaned up to read naturally without changing any behaviour.

ClearCredentialAction implements Function0<kotlin.Unit> and ends invoke() with `return Unit`. That is legal, but it is redundant: a function returning Unit needs no explicit return. The Function0 spelling is also just the long form of a () -> Unit function type, so writing `: () -> Unit` gives the same supertype. Callers that treat the action as a lambda or an onClick handler see no difference. I'm applying the same cleanup across the related action classes (ClearCacheAction, ConfirmWipeDownloadsAction and others) so they all read the same way.

The body stays as it is. It picks the notice text depending on whether a credential was cleared, refreshes the list, and reports ok = true in both cases. I'm not touching that logic.

There is no new behaviour to test. The compile is the real check, since it confirms the class still satisfies the function type. An existing test, if there is one, should still confirm that invoking the action reports ok = true both when a credential was saved and when none was.